When a form contains a field whose attribute is not a direct declared field of the bean, such as a dotted path like "cidade.nome", the friendly-name lookup for that bean gives up early. Later fields that do have labels, like "salario" labelled "Salário", then come back as the raw column name. Every field that can be resolved should get its friendly label.

In CrudManager, the friendly-name lookup walks the form's elements and calls getDeclaredField on the bean class for each element's attribute. When that throws, which is what happens for a nested path like "cidade.nome", the catch returns the raw column straight away. Any element after it is never checked, so the result depends on where the unresolvable field sits in the form. The fix is to make the catch `continue` to the next element instead of returning. If nothing matches, the loop should probably still end at the same fallback of returning the column, but I need to check what comes after the loop.

The test registers a Pessoa form where "cidade.nome" comes before "salario" and asserts that "salario" resolves to "Salário". Because forms are held in shared static state, the test restores formPessoa in a finally block so that other tests are not affected.